In BottomPanel, some names do not match what they hold. The constructor takes a parameter called `locale` but stores it in the `language` field. The object that prints "AND   " before the second and later sentences in a group is named as if it were an "or". Rename both so the code reads correctly, with no change in behaviour.

The constructor parameter is named `locale`, but it is assigned straight into the field `language`, which defaults to "en". So the value is really a language code. Calling it `locale` suggests a fuller region-qualified value that the class never treats as one. I rename the parameter to `language` and assign it with `this.language = language`. The `this.` qualifier keeps the field and parameter apart, so the shadowing is harmless.

In the printing loop, the comment says that sentences after the first (`i >= 1`) get an AND prefix. The local that holds that `StringObj` is called `orStrObj`, probably left over from similar OR-handling code. I rename it to `andStrObj` in all three places it is used: creation, `setFont`, and `print`.

Both changes are purely local, and callers pass the argument by position, so nothing else needs to change. Any test only needs to confirm that output still prints "AND   " in italic before the later sentences, and that the language passed to the constructor is the one stored.